The Xiaomi notification-click handler reads the serialized "key_message" extra through a loosely typed temporary, then casts it into a second variable, and later names its JSON object "object1" to dodge a clash. Tidy this so the click path reads plainly, without changing behaviour.

Today, when the bundle is non-null, the click handler pulls "key_message" into an Object, null-checks it, and only then casts it to MiPushMessage. Further down, the "zego" extra is parsed into a JSONObject named object1, because "object" is already taken by that temporary. Nothing is broken. The indirection just adds a name and makes the JSON variable's name look accidental.

I'll cast the result of getSerializableExtra directly to MiPushMessage and null-check the message itself. Casting null is fine, so the null case behaves the same. A non-MiPushMessage payload would still throw ClassCastException, as it does now. With the temporary gone, I can rename object1 to object and keep the version and zpns_request_id reads unchanged. The method's behaviour should stay identical, so existing tests of click handling (title, content, notifyId, requestID when version is 1) should pass without changes.